In the forgot-password screen's verify-button handler, the phone number read from the account field sits in a variable named `s`, which hides what it holds. Other screens have similar single-letter names. Rename it to something descriptive, with no change in behaviour, so the code is easier to read and maintain.

In `FindPwdActivity`'s click handler, the `R.id.button_verify` case trims the text of `edAccount` into a local `s`. It toasts "请填写手机号" if that is empty, and otherwise passes it to `NetWorks.getMsgCode` with "forgetProtect". The countdown starts only in `onSuccess`. Only the name is the problem: `s` says nothing, while the toast and the API make clear it is a phone number. I'll rename it to `phone`. I prefer that over something like `account`, which would echo the widget name but describe the value less exactly.

This is one of several similar renames across the project (mobile, slot, descMap, errorCode and so on), and each stays local. The variable is scoped to the enclosing switch block, so nothing outside that block can refer to it. The empty check, the request arguments and when the countdown starts all stay the same. No new test is needed beyond confirming that it compiles and that the verify flow behaves as before.